In CollaborationClickListener's onClick, the local copy of the dialog field is named `instance`. That name says nothing about what the object is, and it doesn't match how the other dialog listeners are being tidied up. Readers should be able to see at a glance that every branch acts on the collaboration dialog. No behaviour should change.

Right now onClick copies `this.dialog` into a local called `instance` and then switches on `mode`. Modes 0, 1 and 2 null-check the local and dismiss it. The default branch null-checks it, reads its context and tries to start an activity; if no app can handle the intent, the exception is printed and the dialog stays open. The only problem is the name `instance`. It reads as a generic object and hides that every branch is working on the dialog. Sibling listeners such as ConfigClickListener are being renamed the same way, so I'll call the local `dialog` to match the field it shadows.

I'm keeping the local copy rather than using the field directly, so the structure stays the same as in the other listeners. The "this$0" message strings passed to checkNotNullParameter stay unchanged, so any null-check failure text is identical. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that behaviour is the same as before: each mode 0–2 dismisses the dialog, and the default branch does not dismiss when the activity can't be resolved.